The flow continuation classes, including CollectContinuation62, extend a project-local ContinuationImpl2 instead of the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime base so suspension and resumption follow the runtime's expected behaviour, with no parallel local copy to maintain.

CollectContinuation62 extends unnamed.ContinuationImpl2 and overrides invokeSuspend from it. That method stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters collect. The same pattern repeats across many collect and emit continuations (EmitContinuation67, CollectContinuation94, FilterEmitContinuation and others). Keeping a local base means the frames depend on a copy of runtime machinery instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime already provides.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and point the @Override comment at BaseContinuationImpl, where invokeSuspend is declared. The body of invokeSuspend stays as it is. Every subclass of ContinuationImpl2 has to move together. After that, ContinuationImpl2 probably has no users left, but that still needs a check before it is removed. Its constructor also needs a look to confirm it matches what super(continuation) expects. A test should suspend and resume a collect through this frame and check that result and the label sign bit are set and that collection continues.